The free-mic room callbacks (turning free mic on or off from the live room manager dialog) only accept the old pager component type. Callers now work with the general view component, so these callbacks should accept it too. Free mic must keep working as before.

Today `FreeMicCallback` holds the `LiveRoomManagerDialog`, a `PagerComponent` and an `open` flag that defaults to false. Its `run` issues the free-mic request; the doc comment says this is PUT 1.0/live/{id} isFreeMike. `OpenFreeMicCallback` is the same callback with `open` fixed to true. `PagerComponent` is being retired. The free-mic click actions now take a `PageHost` from `dialog.getPager()`, and other call sites such as `CheckUpdateAction` hand a `ViewComponent` to API calls. So the narrow parameter type is the odd one out. I could keep `PagerComponent` and convert at each call site, but that means casts and keeps a type alive that is on its way out.

I will change the pager parameter in both constructors to `ViewComponent` and leave the behaviour alone. The `run` body must then use only members that `ViewComponent` has, so I need to check it. I also need to confirm that whatever the actions pass (probably the `PageHost`) is a `ViewComponent`, or add a conversion where the callbacks are built. The `@JvmOverloads` default has to stay, because Java callers use the two-argument form. A test should check two things. `OpenFreeMicCallback` sends `open` as true and the plain callback sends false. The request still goes through the component that was passed in.